The success-screen binding has fallen behind the code it binds to and no longer builds. It still reads the claiming view model's status under an old property name, reads the submit command's enabled flag through an unclear accessor, and toggles view visibility through a static helper object that sibling bindings no longer use. I want this binding brought in line with the current view model and visibility API, without any change in behaviour: same texts, same visibility rules, and the same primary-button click handling.

Right now the click callback and executeBindings both read `viewModel.statusField`, cast its value to `SuccessScreenData`, and use it for the title, subtitle and button texts and for `onPrimaryButtonClick`. Button visibility comes from `submitCommand.c()`, and a null command means false. Every visibility update goes through `BindingAdapters.setVisible(view, flag)`. The other success-screen binding already calls visibility as an extension on the view (`primaryButton.setVisible(...)`, `iconWrapper.setGroupVisible(...)`), and the expandable-list binding now imports its view helpers from `app.ui2`. So this class is the odd one out, and the `statusField` and `c()` references probably no longer resolve against the current view model and command types.

The fix is mechanical. I read the view model's `status` field in both places. I read the command's flag through a plain `get()`, which is probably the observable's standard accessor. I import the `setVisible` extension from `app.ui2` in place of `BindingAdapters` and call it on `titleView`, `subtitleView` and `actionButton`. I could keep a thin static wrapper so the call sites stay as they are, but that would keep two ways of doing the same thing, and the sibling bindings have already settled on the extension form. `ViewStateHelper` stays imported from the same package.

Nothing else should move. The dirty-bit masks, the `updateRegistration` slots (0 for the command, 1 for status), the pairing of `bodyMessage` with `titleView` and `message` with `subtitleView`, and attaching the click listener only on a full rebind all stay as they are. A test should check that a null submit command hides the action button and that a true flag shows it. It should check that each text view's visibility follows its own has-flag, and that tapping the button calls the data's `onPrimaryButtonClick` when it is set.